Uploads to the private-cloud path compute the destination folder by deleting the file name from the remote path. Every occurrence gets deleted, so a folder whose name contains the file name ends up mangled. Only the trailing file name should be stripped, so files land in the right folder.

In FileUploadUtil's non-OSS branch, `dest` comes from `remotePath.replace(localFile.getName(), "")`. The existing comment admits this removes every occurrence of the name, not just the suffix. For "dir/a.pdf" it yields "dir/". But if the name also appears earlier, as in a folder like "a.pdf_backup/a.pdf" or "7/Data/7", the earlier copy is cut too and the destination header points somewhere wrong. The fix is to strip the name only when `remotePath` ends with it, taking the prefix up to that point, and otherwise leave the path as it is. I prefer this over `lastIndexOf`, because a name sitting in the middle of the path must not be cut at all.

The same replace idiom appears in the other upload paths (trajectory, book notes, book resources, resource managers, page answers), so I'll fix them all the same way and correct the comments. Tests should cover three cases: "dir/a.pdf" gives "dir/"; a path repeating the name in a folder keeps that folder; and a path not ending in the name stays unchanged.